The PDF issue screen's code is harder to read than it should be. Callback parameters have meaningless names like i, l and i1. The download helper shares its name with the request variable it builds inside itself. A raw SDK level number is used where a named version would be clearer. The comment on the downloaded-file check gives the wrong naming pattern for stored PDFs. I want these cleaned up so the next person can follow the download and open flow without guessing. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the fragment, the language spinner's onItemSelected takes (adapterView, view, i, l) and indexes languages with i. The contributors dialog's positive button lambda takes (dialogInterface, i1). Neither name says what it holds. Android's own names for these are position, id and which, so I'll rename them to match. That way anyone reading the listener knows position is the adapter index used for languages.get. Both bodies stay the same apart from the renamed index.

The more confusing spot is the download helper. It is called downloadRequest(fullPath), and inside it builds a local ANRequest that is also named downloadRequest. Reading the method, you meet the same identifier for two unrelated things: a method that starts a download and a request object. Also, fullPath is not a path at all. It is the URL from issue.getPdf(), passed straight to AndroidNetworking.download as the source, while the real path is dir.getPath(). I'll rename the method to downloadPdf and the parameter to pdfUrl. I'm keeping the local variable downloadRequest, because that name fits an ANRequest. Renaming the method instead of the local also makes the call site in the else-branch read as "download the PDF". The caller that branches between downloadTask.execute and the helper is the one call site to update. Since the method is private, I'd still search the file for any other reference before finishing.

In isPdfDownloaded, the local directory actually holds the full file path, because fileName is appended. I'll call it path. The doc comment above it says files/issues/<description>.pdf. But the download helper names the file issue.getSku() + ".pdf" under getFilesDir()/issues, so the comment is wrong about the key. I'll change it to <sku> and update the method name it mentions. I haven't checked loadIssue's path construction here. I should confirm that it and the callers of isPdfDownloaded also use the SKU, since the comment claims all three agree. If one still uses a description, that would be a real mismatch worth raising separately, not quietly papering over.

The FLAG_SECURE block checks Build.VERSION.SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so switching to the constant keeps the comparison identical and states the intent. I'm not removing the check even if minSdk makes it always true. That is a separate decision, and the task is to keep behaviour unchanged.

No new tests are really needed, because nothing observable changes. The useful guarantee is that the SKU-based file name used when downloading matches what isPdfDownloaded looks for. A test that downloads, or fakes a file at files/issues/<sku>.pdf, and checks that the fragment treats it as already downloaded would pin down the naming contract the corrected comment now describes. Beyond that, a compile and a manual open of an issue, both downloaded and not, plus switching language through the spinner, should confirm the renames didn't disturb anything.